Typing into a natural-number field misbehaves in several ways. A digit typed in the middle of a number throws away every digit after the cursor in the value the field keeps internally. A letter or other non-integer escapes as an uncaught exception instead of being refused, so the user never sees the "You must enter a valid natural number" message. Even a refused keystroke leaves its mark on that internal value. The field should refuse bad input cleanly with the message, and its value should always match the text shown.

Today insertString hands m_buf straight to updateBuffer before any check runs, so the shared buffer changes even when the insertion is refused afterwards. In updateBuffer both branches delete from offset to the end, so typing "3" at position 1 of "1,0242" leaves "13" rather than "13,0242". The character filter ends in Integer.valueOf, which throws NumberFormatException for a non-integer. Only ParseException is caught, so that exception escapes to the caller and skips the message path entirely.

I'll build a local StringBuffer from getText(0, getLength()) on each call and run updateBuffer and parseInt on that copy. m_buf takes the copy only just before super.insertString, after every check has passed. That keeps m_buf tied to the document's real contents, probably including after removals, which nothing here updates. Restoring m_buf inside each refusal path would be easy to miss in one of them, so I prefer a copy that is committed once. The single-character branch of updateBuffer should just insert at offset. The multi-character branch, which is likely a drag or drop, still replaces everything from offset to the end, and I'll reword its comment to match. The catch becomes ParseException | NumberFormatException, so a letter follows the same route as a parse failure: refused with a message while the parent is visible, and inserted when it is not. That behaviour for a hidden parent stays as it is.

The old test expecting NumberFormatException has to go. Tests should check that a digit typed inside a number keeps the digits after it in m_buf. They should also check that a letter typed into a visible document brings up a JOptionPane with "You must enter a valid natural number", and that once it is dismissed both the text and m_buf are still "5".